Several small functions assign a value to a typed local and then return or pass it on the next line. These temporaries add noise and force extra imports. The code should be tidied up so these functions read as single expressions, with behaviour unchanged.

In HTBasicSingleMultiOutputRecipe.test, the code pulls input.item() into a local typed as ItemStack and then immediately calls ingredient.test with it. The local is used only once, and its explicit type annotation is the only reason the ItemStack import exists in this file. Passing input.item() straight to ingredient.test gives the same result. The method stays final, and getRequiredAmount is untouched. Once the local is gone, the ItemStack import is unused, so I drop it.

The same pattern appears elsewhere. HTBasicSingleItemRecipe.test has the same pattern and gets the same cleanup. The JEI smithing extension builds a filtered list only to hand it to addItemStacks, and the blueprint ingredient helper stores a vanilla Ingredient before calling create. In the blueprint file the Ingredient import goes away as well. I keep the explanatory comment there. None of these edits changes evaluation order or side effects, so existing recipe matching tests should pass unchanged. The main check is that everything compiles without unused-import warnings.